The order status repository cannot reschedule an order to a chosen delivery time given as a UTC string, or load an order by its checkout id. The reschedule time-select flow needs both, as plain completion signals it can chain on, to reschedule and then compare the order total.

Today the interface exposes rescheduleOrder(orderId: Long), which returns the internal operator type SingleFlatMapCompletable<*>. The reworked reserveTimeSlot in RescheduleTimeSelectRepositoryImpl calls orderStatusRepository.rescheduleOrder(timeIntervalDate) with a String. It then chains observeTimeSlots().firstOrError() through andThen, so the total is read only after the reschedule finishes. Nothing on the interface takes a String, so that call has no target. I'll add a String overload taking newDeliveryTimeUtc and returning io.reactivex.Completable. I'll also add loadOrder(checkoutId: Long), also returning Completable, which the order flow probably needs to fetch an order into the database.

I'm overloading rather than changing the Long version because other callers probably still rely on it. I'm using plain Completable rather than another internal operator type so implementations can build the stream however they like. Every implementation and fake of OrderStatusRepository now has to provide both methods, and that still needs checking. Tests should pin down that the price comparison happens only after the reschedule completes, and that an error from it fails the resulting Single.